The trade detail screen's decline confirmation dialog and system share call still use the old dialog and share-data names (the factory entry point, the message/left/right fields and platName). They need updating to the renamed shared API so the screen builds again, with dialog text and share behaviour unchanged.

Right now showDeclineDialog builds its dialog through TwoButtonDialog.Factory.newInstance. It passes DialogData with title, message, leftButton and rightButton, then wires onLeftButtonClick and onRightButtonClick. The share path builds OShareData with platName. The shared dialog and share types are probably being renamed across the project. Other screens are moving at the same time, such as the desc→content parameter on PlanSubscribeStateDialog and searchTime→createTime on BillSearchHistoryEntity. So this fragment has to follow the new names: newInstance directly on TwoButtonDialog, desc, cancelString, confirmString, onCancelClick, onConfirmClick and platform.

The risk is the button mapping. I map left to cancel and right to confirm, so each string and handler stays on the same physical button. The decline call stays on the "think again" button, as the existing comment says. Whether that wiring is correct is a separate question, and I won't change it while renaming. I should still check that onCancelClick and onConfirmClick fire for the buttons I expect. I also need to grep for any other uses of the old names. A test should check that the title, desc and both button labels are correct, that declineRequest runs only from the handler it is wired to now, and that sharing still goes to OSharePlatform.System with the same content.